In the driver list screen, the method that fetches the pay number when a passenger confirms a driver has the vague name `getPayNumber1`. It is hard to tell what it is for. Give it a descriptive name so the confirm flow is easier to follow and maintain. Behavior must not change.

Today `getPayNumber1(int order_status)` builds a request map from the selected driver's `driver_id` and `driver_car_id`. It is called from two places. One is the selection handler that reads the quote info for the tapped position. The other is a popup button's onClick, which dismisses `customPopWindow` first. Both call sites map order_status 8 to 10 and 27 to 30, and other statuses do nothing. The trailing "1" says nothing about purpose. It also suggests a sibling method exists, which the reader then has to track down. Since both callers are the passenger confirming a driver, I'll name it for that: `getPayNumberForPassengerConfirm`.

This is a pure rename. The parameter, the status mapping and the request body stay as they are. I considered folding the duplicated 8→10 / 27→30 branching into the method. I'm leaving it out to keep the change reviewable and free of behavior changes. The method is private, so only these two call sites need updating. I should still search the file for any other reference, such as reflection or string use, though that is unlikely. No new test is needed beyond confirming the build compiles and both confirm paths still send the same status codes.